The click handler for the ruler screen's buttons is hard to read in three branches: the reference-object picker, the manual-input counter and the calibration button. Two of them copy the activity field into throwaway local variables with one- or two-letter names. The manual-input branch works with an untyped HashMap and a manual cast, and it also makes a leftover call whose result is thrown away. I'd like these branches cleaned up so they read plainly and the compiler can check types, with no change in what any button does, logs or saves.

In branches 6 and 8 of RulerButtonClickListener's onClick, the activity field is copied into locals named b and aa, and every later call goes through those aliases. The aliases add nothing, because activity is the listener's own field and nothing in either branch reassigns it. In branch 8 the short name aa makes the dpi calculation especially hard to follow: xdpi and ydpi are both set from the width of rulerView.rangeX divided by rolScale. So I'll drop both locals and use activity directly. The rol dialog builder, setSingleChoiceItems with rolNames and selectedRolIndex, and the RulerDialogClickListener with code 4 stay exactly the same. So do the level-mode check, the zero-scale guard and the order of savePreferences, applyDisplayScale, setMode and showCalibratedSnackbar.

Branch 7 reads tracker.modeCounts into a raw HashMap and casts the result of get("feature_input") to Integer. It then calls Objects.toString on the new value and discards the result, which has no effect. I'll type the local as HashMap<String, Integer>, which probably matches how modeCounts is declared on FeatureUsageTracker; I need to confirm that before relying on it. If it holds, the explicit cast goes away and auto-unboxing does the same job. The existing comment already says a missing "feature_input" entry fails on unboxing, and that stays true. A null from get still throws a NullPointerException when unboxed into int, whether or not the cast is written out. I'm not fixing that here, because doing so would change behaviour, and this cleanup is meant to keep behaviour identical. Once the discarded toString call is gone, nothing else in the file uses Objects, so its import goes too.

I thought about going further, for example pulling each case into its own private method or swapping the numeric case labels for named constants. That would touch far more of the switch and of RulerDialogClickListener's request codes than this needs. Inlining the aliases and tightening the generic type are local edits with almost no risk.

Edge cases are about keeping semantics. The chained assignment for xdpi and ydpi has to keep both fields getting the same float. The branch still runs only when rolScale is non-zero, and the zero-scale path still shows the rol_warning_message snackbar from SessionHelper. In branch 7, the put still goes through tracker.modeCounts, and countsChanged is still set only when the map is non-null. The rating event "tap_result_info_btn" and the ua_2 call with Mode.MANUAL_INPUT are unchanged.

A test should check that tapping the calibration button outside level mode, with a non-zero rolScale, sets xdpi and ydpi to the expected range-over-scale value, sets flagCalibrated and switches to measurement mode. It should also check that in level mode the level calibration dialog opens instead. For the manual-input button, a test should check that the "feature_input" count goes up by exactly one and countsChanged becomes true. The rol button should still show a single-choice list with the current selection pre-checked.